The server-backed tests cover only a few happy paths, and several everyday requests are never exercised against the stub servers. No test asks Wolfram Alpha something whose answer holds a non-ASCII symbol such as a degree sign. No test asks for nearby restaurants through the V3 interpreter. Weather is checked in only one place by device location and in one named city. I want tests for these cases: a right-angle question answered "90°", a pizza search near downtown Austin, and weather for a small Kansas town both ways. Without them, regressions in these paths go unnoticed.

In ServersTest, the Wolfram Alpha test checks the Paris answer, the logo, and the fallback for the swallow question. The Austin weather test pins exact current-conditions and forecast text with the credit appended. The named-city test pins the Springfield, Illinois sentence. Nothing sends a request through the V3 interpreter to a real lookup, and nothing checks that the app copes with a second location or with a city outside those few answers. I will add the right-angle question between the Paris and swallow checks. It should show "90°" in wolframAlphaTopic, which pins that the degree sign survives intact.

For restaurants, I will place the device at 200 Congress Ave in Austin and map "101 Congress Ave, Austin, TX" in HostGeocoder to nearby coordinates. I will turn on useV3Interpreter in the user database before launch and say "Find pizza restaurants nearby". The yelp list should be exactly "Lone Star Pizza- 0.16 miles from here", which pins both the name and the distance formatting. The name contains "one" inside "Lone". If it probably passes through the number-word conversion, a substring replace would mangle it, so this test also guards the whole-word fix in GenericFormatter. The stub servers probably need matching Yelp and geocoder responses, and I still need to check that.

For weather, I will move the same running app to Smallville, KS and ask "what is the weather". I will also ask "Check the weather in Smallville Kansas". I will assert only that each reply ends with its credit line, since I care that a complete answer comes back and is formatted, not about its exact wording. The first check does not show that a location change after launch is picked up. Nothing else in the test class needs to change.